The Facebook interstitial wrapper reports the ad as closed as soon as it appears on screen, so callers get a close event while the ad is still visible, and later a second close on dismissal. It also never marks itself as loaded after a successful load. Closes should fire only on real dismissal, and loaded state should match reality.

Right now the onInterstitialDisplayed callback in FacebookInterstitialAds forwards straight to listener.onClosed(), the same event the dismissal path sends. Anyone listening sees a close the moment the ad shows. They might resume the app or queue the next ad underneath a visible interstitial, and then they get a duplicate close. The fix is to stop forwarding anything from the display callback and leave dismissal as the only source of onClosed. Forwarding some other "shown" event would also work, but I'd rather not widen the listener contract just for this. I'm keeping the try/catch so the callback shape stays the same.

Separately, onAdLoaded calls listener.onLoaded() but never sets the inherited loaded flag, so any check of loaded (probably done before show) stays false. I'll set loaded to true before notifying. GoogleInterstitialAds has the mirror problem: it marks loaded = true on a failed load, so that becomes false. Tests should pin down exactly one onClosed per display-then-dismiss cycle, none on display alone, and loaded being true after onAdLoaded and false after a Google load failure.